The pull-to-refresh web view stops working after it is detached from the window and attached again, for example when its screen is recreated or the view is moved between containers. After that, pulling down no longer refreshes the page, or the pull gesture no longer tracks whether the page is scrolled to the top. The view should behave the same every time it is shown.

At the moment the constructor wires everything once. It registers the view itself as the refresh listener, finds the ScrollChangeWebView, and hands it an anonymous OnScrollChangedListener. That listener checks whether webView.getScrollY() is 0 and enables or disables the swipe accordingly. Nothing restores these hookups later. If either the layout's refresh listener or the web view's scroll listener gets cleared or replaced while the view is off-screen, the pull-to-refresh stays broken once the view returns. I still need to check whether ScrollChangeWebView or other code clears its listener on detach. That seems the likely cause.

I'll keep the scroll listener in a field instead of leaving it anonymous, so the same instance can be reused. Then in onAttachedToWindow I call super and set both the refresh listener and the scroll listener again. Re-registering on attach is idempotent, so it needs no extra state. A test should detach and reattach the view, then confirm that pulling from scroll position 0 triggers onRefresh and that scrolling away from the top disables the swipe.